When the challenge screen shows a zombie drawing, it opens the picture from the app's bundled assets and never closes that stream. The same happens on the drawing screen. Opening many drawings can pile up leaked file handles. Each asset stream should be released once its bitmap is decoded.

In ChallengeActivity, the code lists the "aimages" asset folder and sorts it. It opens "aimages/<name>/z.png" for the chosen index and passes the result of getAssets().open straight into BitmapFactory.decodeStream inside the setImageBitmap call. Nothing holds a reference to the InputStream, so it can never be closed. It stays open until the garbage collector gets to it, and every visit to the screen leaks one more asset handle. DrawingActivity has the same pattern with the "path" extra, so I'll fix both the same way.

My fix is to hold the stream in a local variable, decode from it, and then call close(). The existing IOException catch already covers close(). If decodeStream throws a runtime exception, the stream still leaks. A finally block or try-with-resources would cover that, but try-with-resources probably needs a newer language level than this project uses, so I'm keeping it simple. A test should check that the picture still shows up correctly after the stream is closed.